The master service-time entity in the entity.master package is being renamed to MasterServiceTimeEntity, which fits the Master-prefixed naming of its neighbours. WeekEntity still refers to the old ServiceTimeEntity and will not compile. It needs to use the renamed type so the weekly schedule still serialises.

WeekEntity.getJsonDate walks every day in dayEntities and every time area within each day. For each selected area it builds a ServiceTimeEntity, setting begin, end and a week string that is the day index plus one, and adds it to a list. The list is presumably turned into JSON with fastjson. The class is renamed elsewhere to MasterServiceTimeEntity, in the same com.welralio.yuebei.entity.master package, so this file's import, list type and local construction must all switch to the new name. I could keep a deprecated alias class with the old name, but that would leave two names for one thing, so I just update the references.

The behaviour should not change. The setters keep the same names, so the same fields get filled and the JSON keys should stay the same, as long as the renamed class keeps its field names. That still needs a look. Every other user of the old name in the project also needs updating. A test should build a WeekEntity with one selected and one unselected area and check that getJsonDate gives the same begin, end and week values as before.